In the Google Play wrapper, onActivityResult names its parameters confusingly. The request code is called resultCode, and the actual result is called response. The callbacks onConnected and onConnectionSuspended take placeholder names like arg0. Anyone reading or forwarding activity results can easily mix these up. The parameters should carry names that match the Android callback meanings, with no change in behavior.

onActivityResult currently takes (int resultCode, int response, Intent intent). It compares resultCode against RC_SIGN_IN and checks response against Activity.RESULT_OK before calling mGoogleApiClient.connect(). The first argument really is the request code, which is why the doc comment has to explain "the first parameter is the request code". I'll rename the parameters to requestCode, resultCode and intent, matching Activity.onActivityResult, and update both comparisons. The doc comment then drops its explanatory sentence. Reordering the parameters instead would break the host activity's forwarding call, so renaming in place is correct: the position and types stay identical.

I'll also rename arg0 to connectionHint in onConnected and to cause in onConnectionSuspended, following the GoogleApiClient callback signatures. Neither body uses these parameters, so nothing else moves. I'm doing similar name cleanup in the AppsFlyer wrapper alongside this. A test should confirm that forwarding (RC_SIGN_IN, RESULT_OK) still triggers connect, and that a non-OK result does not.